The way relay candidates store their TURN credentials is confusing and easy to get wrong. The username, realm and credential given to the constructor go into fields and accessors whose names say something else: the username is read through getRealm2, the realm through getPassword2 and the credential through getUsername2. A comment has to explain the mapping, and every request builder depends on it. I want each credential stored and read under a name that matches what it is. The requests sent to the TURN server must not change, so that future edits don't mix up the values.

Right now the constructor hands the username to setUfrag, the realm to setBaseAddress and the credential to setFoundation. All three are private setters in this class that write into fields called realm2, password2 and username2. The three request builders then read them back crosswise. The one that adds an address attribute, the one that sends a lifetime of 0, and the refresh path that runs when now passes the threshold all do the same thing. Each builds USERNAME from getRealm2 and REALM from getPassword2, then passes getRealm2, getPassword2 and getUsername2 to KeyCodec.formatBytes for the MESSAGE-INTEGRITY key. The values reaching the wire are correct. Only the names lie, and the constructor comment exists solely to warn readers about that.

The root of the confusion is that the setters borrow names that sound like ordinary candidate properties. The names ufrag, base address and foundation probably echo things CandidateBase also deals with, and the fields are named after the wrong credential. I could just rewrite the comment more clearly, but that leaves the trap in place for the next person who reaches for getPassword2 expecting a password. I could also swap the field names around while keeping the odd setter names, but setFoundation would still read as if it touched the candidate's foundation. The cleaner fix is one consistent family: relayUsername, relayRealm and relayCredential, each with a matching private setter and public getter. The "relay" prefix keeps them from being read as ICE ufrag or password. The constructor comment shrinks to a plain statement of which accessors hold what.

The rename has to preserve behaviour exactly. USERNAME must still carry the constructor's username and REALM must still carry its realm. formatBytes must still receive username, realm and credential in that order, which is what the existing comment next to the first key derivation promises. MESSAGE-INTEGRITY must stay after USERNAME, REALM and NONCE, because integrity only covers the attributes before it. I keep every addAttribute call where it is and change only which accessor supplies the value. Nonce handling, including the fallback to StringUtils.EMPTY when nonce is null, stays as it is.

The getters are public, so other code may call getUsername2, getPassword2 or getRealm2. I need to search the project for those names before renaming. Any outside caller would have to move to the new getter that matches the meaning it actually relies on. A caller of getUsername2 really wanted the credential, for example, so it would go to getRelayCredential and not getRelayUsername. The setters are private, so only this class can use them, and I have to catch all three builders plus the constructor. Missing one would fail to compile, which is a useful safety net.

One edge case is a null username, realm or credential. The rename doesn't change how nulls flow into UsernameAttribute, Realm or formatBytes, and I am not adding validation here. Whatever happens today keeps happening.

A test should pin down the mapping rather than the names. It should build a RelayCandidate with distinct username, realm and credential strings. For each request type, it should check that USERNAME equals the username and REALM equals the realm. It should also check that the MESSAGE-INTEGRITY key equals formatBytes(username, realm, credential). Comparing the serialized requests before and after the rename would confirm the bytes are identical.